The add-dialog tests check the "Link cannot be empty." refusal twice: one test with an empty link, another with a whitespace-only link. Keep a single refusal check using the stricter whitespace input, and let the other test cover only the http prefixing and kept title.

Right now the first add-dialog test opens channels, clicks btnAdd and submits an empty etLink. It expects the "Link cannot be empty." toast with the dialog still showing, then submits served("fr.srt"). The second test, addDialogRefusesWhitespaceLinkAndPrefixesHttpKeepingGivenTitle, repeats the same refusal with "   " before it reaches what it is really about. That is submitting a bare link with the title "Mine" and waiting until shown(channels) equals listOf("Mine"). Its name bundles two behaviours, and the refusal path is exercised twice.

I'll make the first test submit "   " instead of "". Then I'll drop the refusal block from the second test and rename it addDialogPrefixesHttpKeepingGivenTitle. Whitespace is the stricter input, so it should cover the empty case, but only if the link validation trims before checking emptiness. I still need to confirm that in the dialog code. Otherwise the plain empty-string case loses its coverage. The refusal test should keep asserting both the exact toast text and that the dialog stays open.